The home tab's per-category emote list no longer fits the rest of the app. It still imports Koin's old `viewModel` delegate from `org.koin.android.viewmodel`. It builds its fragment with the system class loader instead of the app's own. Its rows also point at a layout name that is out of line with the renamed item layouts. The list should compile against the current Koin, instantiate reliably, and show its emotes with the proper home item layout.

Today `HomeEmoteListFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and passes arguments with `parametersOf`. Sibling screens like `HomeFragment`, `EmoteFragment` and `EmoteListFragment` are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the new `appModule` declares `HomeEmoteListViewModel` with the androidx `viewModel` DSL, taking a nullable Bundle. So this fragment's import must follow. The `parametersOf` usage probably stays as it is.

`getInstance` calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android the system loader is probably not the one that loaded the app's classes, so resolving `HomeEmoteListFragment` by name through it is fragile. I'll pass `HomeEmoteListFragment::class.java.classLoader!!` instead, which is the loader that is known to have the class. I'm not swapping in a plain constructor, so any custom factory still gets used. The arguments bundle keeps the "intent_emote_type_id" key that `HomeEmoteListViewModel` reads.

The adapter's `getLayoutId` returns `R.layout.item_emote_vertical`. Item layouts are being renamed, for example `item_emote` and `item_emotes_type`, so this row should use `R.layout.item_home_emote`. I still need to check that the layout exists and binds `BR.viewModel` to an `EmoteModel`. A quick test should confirm that `getInstance` returns a `HomeEmoteListFragment` carrying the id in its arguments, and that the view model resolves from Koin with that bundle.